Several production UI classes carry public getters that exist only so tests can read them, such as the status bar's message, system info and mode text. The test helper also keeps a static field just for one test. Remove these test-only hooks so production code exposes only what it needs, while the client tests keep checking the same visible text.

Right now `statusText()` in the test support builds its string from `StatusBar.getMessage()`, `getSystemInfo()` and `getModeText()`, and nothing in the product uses those getters. I will delete them and have the helper read the bar the way a user sees it. It will gather the `JLabel`s inside the bar with the existing `collect` walk and join the first three texts with " | ". Only the first one is trimmed, because `setMessage` puts a single space in place of an empty message, and the old getter trimmed it. This relies on the message, system-info and mode labels being the first three `JLabel`s in component order. I still need to check how `StatusBar` adds them, and whether `modeSeparator` is itself a `JLabel` that could shift the indexes.

The static `dataOfLastServer` only served the restart step in `ChangePasswordTest`. Once the field is gone, `startServer` passes `data.toFile()` straight to `CmsServer.start`. The test then logs in with the new password on the same running server and checks that the status text shows the EXPIRED user. The help browser and preferences classes drop their unused accessors in the same way.